The module-setting screens tell returned results apart using the bare numbers 18 and 17. These numbers have to match what the color-selection and time-setting screens send back, but nothing ties them together. If either screen changes its code, the results are silently ignored. The codes should be defined once, by the screens that produce them.

In onActivityResult of SetModulesExecutiveActivity, a resultCode of 18 copies "value" into the child row at groupPosition/childPosition. A resultCode of 17 copies setTime, startTime, endTime and the week field. These literals only work because SelectColorActivy and SetTimeActivity probably pass the same numbers to setResult. The same pair of literals also appears in SetModulesTrigerActivity and SetModulesDevActivity. The numbers are repeated in three places with nothing connecting them.

I'll compare against public constants owned by the producing activities: SelectColorActivy.SELECTCOLOR_ACTIVITY_RESULT and SetTimeActivity.SETTIME_ACTIVITY_RESULT. I prefer this to a private constant in each consumer, which would still duplicate the values. Those two activities need to declare the constants with the current values and use them in their own setResult calls. The Triger and Dev activities get the same edit. Behavior must not change, so a test should check that each return still updates the right fields of the right row.